MifareService is a Kotlin singleton. It keeps the Context and the LcdkCardManager from the first Koin container it sees. When a new App starts in the same process, as happens across test runs, the card service keeps talking to stale objects from the old container. It should always use the current container's dependencies.

Right now MifareService takes appContext and cardManager with `by inject()`. That is a lazy delegate, so after the first access the value is cached for the life of the object. Because MifareService is an `object`, it lives as long as the process. When Koin is stopped and started again with a fresh App, as probably happens between Robolectric tests, the service still holds the Context and LcdkCardManager of the earlier container. Card reads then go to a manager nobody else uses.

I'll turn both into computed properties that call `get()` on every access, so each use resolves against the current GlobalContext. A cached lookup with reset logic would be more moving parts, and these lookups are cheap. One edge case: if Koin isn't running, each access now fails at the moment of use, even after an earlier access succeeded. A test should start two Apps in sequence and check that card events reach the second one. Other singletons that use `by inject()` still need a look.